When no devices are pending, the upload progress still takes the combined-total path, as if a second device's update were coming. The combined total should apply only when more than one device is pending. With zero or one pending device, progress should count only this file, so the reported size is right.

In `onStart`, the listener checks `!activity.isUpdateBlocked() && activity.pendingDevices.size() != 1`. When that holds, it builds a new `DeviceEvent2` and adds the second device's update size to this file's size, as long as `relatedDevice` is connected. The `!= 1` test is too loose: an empty `pendingDevices` list also passes. In that case a single-file upload gets handled as a combined one, and the inner check only looks at the blocked flag and connection state. The intent, per the comment's 4000 plus 6000 example, is to combine only when a second device's update actually follows.

The smallest fix is to change the comparison to `> 1` and reword the comment to say "more than one" and "at most one". I keep the inner connection check and the blocked-update handling as they are. A test should pin down three cases with updates not blocked and the related device connected. With zero pending devices, the total stays as this file's size only. With one pending device, it also stays this file's size. With two or more, the combined size is used.